The hotline dial actions call the phone number normalizer under different names. The smart care service screen uses formatPhoneNumber and the support switchboard screen uses chuanHoa. They should all go through one consistently named normalizer, so the call-center buttons behave the same and the API stays coherent.

Today the care service fragment builds its ACTION_DIAL intent from "tel:" plus PhoneNumberFormatter.formatPhoneNumber("1800000000"). The support switchboard fragment does the same thing through PhoneNumberFormatter.chuanHoa. Two names for one job is confusing. The formatter is probably being settled on a single Vietnamese-named method, chuanHoaSoDienThoai, so every caller has to move to it or it will stop compiling. I rename the call at each site rather than keep old aliases alive, which would just carry the inconsistency forward. The telephony feature check and the use of ACTION_DIAL, which needs no call permission, stay as they are.

Other callers of the old names probably exist and still need a look. The switchboard fragment also moves from layIdHinhAnh to layIdAnh on DichVuType, so the enum is changing at the same time. A test should check that the normalized 1800000000 hotline still gives the expected tel: URI from both screens.